The OTP verification screen's presenter expects the activity to hold a progress dialog that it assigns and that the OTP consumer later shows. It also expects a view lookup by id. The activity has neither, so the presenter and consumer cannot drive the screen. The screen should support both.

OTPVerificationActivity today holds only androidInjector, mobileNumber and otpPresenter. OtpPresenter assigns a progress dialog on the activity, and OtpConsumer shows it, but no such field exists. The presenter also looks views up through a method named `_$_findCachedViewById`. That name is odd and its origin is unclear, but the callers use it, so the activity has to answer to it. I'm adding a lateinit `progress` of type LoadingDialog and a `_$_findCachedViewById(id)` that just returns findViewById(id).

I'm leaving androidInjector in place even though it is also a LoadingDialog, since other code may still read it; that needs a look. NotificationActivity and SupportActivity have the same progress field and lookup method, and ScanCodeActivity has a progress field with a lookup named findCachedView, so the screens stay consistent. APMscanActivity caches its lookups in a map, but findViewById alone is enough for this screen. One edge case matters: `progress` is lateinit, so anything that reads it before the presenter sets it will throw. A test should check that the presenter assigns `progress` before the consumer shows it, and that the lookup returns the layout's views.